The order-flow state classes are named inconsistently. State 1 is handled by a class called "CarpoolGoPickState" even for normal, non-carpool orders. The waiting-for-passenger states carry "DoPick" names under a "pick" package. The accessor on a state that returns its numeric type (1, 2, 4, 1024) is called an id. This makes the normal and carpool serving controllers hard to read and easy to misuse. I want the state classes, their package and that accessor named for what they represent: going to get the passenger, and waiting for the passenger, split by normal, seat-carpool and station-carpool. Runtime behaviour must not change.

Both serving controllers map numeric states to classes in onInit. The normal controller registers 1024, 1, 2 and 4. The carpool controller picks the classes for 1 and 2 by mIsCarPool, and registers 4 for every type. State 1 uses a class with "Carpool" in its name in both controllers, including the normal flow. State 2 uses DoPickState, CarpoolDoPickState or StationDoPickState from a "pick" package. The names mix two vocabularies, "pick" and "get passenger", and one misleads about scope. In goNextState and the status-update path, the value read from state.getStateId() is really the state type. It is compared against 1 and 2, and against the server's stateId, not against any per-instance identifier.

I plan a straight rename and no extra layer. The state-1 class becomes GetPassengerState, which sits next to the existing GetPassengerStationState. The state-2 classes move to a waitpassenger package as NormalWaitPassengerState, SeatWaitPassengerState and StationWaitPassengerState. The accessor on OrderState becomes getStateType. I could keep the old classes as thin subclasses or keep getStateId as a deprecated alias. Either way two names would stay live for the same concept, which is the confusion I want gone. So every caller moves at once. That means the OrderState interface, every implementation, both controllers, and probably other callers of getStateId elsewhere in the order flow all need updating. I still need a project-wide search to find them.

Registration is by class object, so ordinary references are covered by the compiler. I still need to check for anything that refers to these classes by string, such as keep rules, logging that prints class names, or reflection in the state manager. Those would not fail at compile time.

The carpool case 2 branch is odd. It registers state 1 conditionally on the driver_arrived_station_carpool toggle, then re-registers 1 as GetPassengerStationState and 2 unconditionally. If registerState overwrites, the toggle has no effect. That is a separate defect, and it needs its own look and fix. Folding it into a rename would hide a behaviour change inside what should be a pure relabel.

A test should pin down the mapping for each mIsCarPool value: 1, 2, 4, and some other value where only state 4 is registered. It should also pin the normal controller's mapping for 1024, 1, 2 and 4. For transitions, it should check two things. The carpool controller calls choseOrderByRoutePlan only when leaving state 1 or 2. The status path broadcasts instead of changing state when the incoming stateId equals the current state's type. For the normal controller, the chain should still run 1 to 2 to 4, with the alarm cancelled when leaving 2. None of these outcomes should differ before and after the rename.